The city-picker result code 5201 is hardcoded as a bare number in several places: the map fragment view, the first-page parent fragment and the main activity's result routing. If the code used when launching the picker ever changes, these checks silently stop matching and the picked city is lost. The number should come from one shared definition.

Right now, onActivityResult in TouristMapFragmentView checks `requestCode == 5201` and then reads latitude, longitude and city from the returned intent. Nothing ties that literal to the place that launches the city picker. MainActivityNew and FirstParentFragment compare against the same bare 5201. So every one of these checks depends on remembering the number. I want every consumer to reference one constant, `FirstPageTitleBar.REQUEST_CODE`, so the sender and the receivers can't drift apart.

In this file, that means importing FirstPageTitleBar and swapping the literal in that else-if branch. The surrounding logic stays as it is. Alongside it, MainActivityNew's routing of 5201 to page 0 and FirstParentFragment's check need the same swap. MainActivityNew's 262 becomes `LocalServicePlaceSelectActivity.SERVICE_PLACE_REQUEST_CODE`. I'm leaving 355 as a literal for now. The constant has to keep the value 5201 so existing behavior is unchanged. A test should confirm that a picker result still updates the map city and coordinates.